The home screen sections no longer line up with the shared helpers they call. The support and reload capsule buttons hand over labels whose declared type the button's content parameter does not take directly. The section header call passes a changed-bits mask and a defaults mask that the header helper probably no longer expects. The home screen should build and render these buttons and headers as before.

In the error/empty section, both `LargeCapsuleButton` calls pass `HomeParts.getSupportLinkLabel()` and `HomeParts.getReloadLabel()` straight into the content slot. That slot is typed as a three-argument composable lambda, but the getters probably return a broader type, so the calls don't type-check. The fix I prefer is an explicit cast to `kotlin.jvm.functions.Function3` at the call site. It leaves the getters alone, since they may be used elsewhere, and leaves the rest of each call untouched: the `dirty >> 3 & 0xe` and `dirty >> 6 & 0xe` shifts that move `onSupportLinkClick` and `onReloadClick` into the first-argument bits, the `0x180030` constant and the defaults of 56. The cast fails at runtime only if a getter returns something that is not a `Function3`, which is worth a look.

The header branch calls `HomeParts.SectionHeader` with `dirty >> 3 & 0xe | 0x180` and a defaults of 24. The header helper now probably takes a single changed int. Passing 0 there is conservative: it makes the header recompose its inputs instead of trusting the stability bits, so it costs a little skipping but cannot be wrong. The `SectionHeader` signature needs checking to confirm it has exactly that shape. A test should compose the error section and a section with a header, and assert that both button labels and the title text render and that the click handlers fire.